GifMsgActivity has noisy, awkward code that makes it harder to read and maintain. There is a redundant int cast on the layout resource, an explicit array is built to pass a single argument to a varargs call, and a query string is set to null and then assigned right away. The class should read cleanly with no change in behaviour.

In onCreate, setContentView gets R.layout.activity_gif wrapped in an (int) cast. The cast does nothing because the resource ID is already an int. The call to AsyncHistory's execute also wraps this.menuId in a new String array. Since execute takes String varargs, the compiler builds the same array when I pass the string directly. Inside the background task, query is declared as null and assigned on the next line from builder.build().getEncodedQuery(). Merging those two lines gives the same value. None of these edits change what runs. The POST body still carries "mid" with params[0], and the layout that loads is the same.

The same kind of tidying is happening in GifZoomActivity. That covers typed HttpURLConnection local variables, the diamond operator and removing empty constructors, so I keep this class in step rather than reworking its networking. Nothing else has to change. A build that compiles cleanly, plus a quick check that the GIF list still loads both online and through dataLoadLocal when offline, is enough to confirm that behaviour is unchanged.